The app module's data binding mapper does not build. It refers to binding classes that are not in the project yet. It imports two bindings, for dialog_request_background and fragment_settings_theme, from the wrong package. It also lacks two members that its DataBinderMapper base class requires.

Some layouts also resolve to the wrong binding class. fragment_banner_courses and welcome_first_fragment do not get the bindings their screens expect.

Inflating any layout that exists today through DataBindingUtil should return the binding class its screen uses, with every view field bound. Until then the app cannot compile or run those screens.

The mapper keeps a SparseIntArray from R.layout ids to local ids 1 to 59, and a switch on those local ids that checks the view's tag and picks a binding class. Several branches build classes that do not exist in the build. These are the three date-time picker variants (CalendarDialogBinding, CalendarDialogBindingImpl, DateTimePickerBindingImpl), TimePickerBindingImpl, AccountSubscriptionBinding, WebViewBinding2, PreviewBindingImpl, DailyPlanBinding2, SearchResultsBindingImpl, and the land and sw600dp method bindings. DialogRequestBackgroundBinding and SettingsThemeBinding are imported from a bare databinding package, but they now live in app.databinding. The class also never overrides getLayoutId(String) or convertBrIdToString(int), so it cannot compile against DataBinderMapper.

I keep only what can be backed by real classes. The entries and cases for local ids 6, 14, 15, 21, 43, 54 and 57 go, because their bindings are not in the build. Case 36 loses its layout-land and layout-sw600dp branches and keeps only the default MethodBindingImpl. fragment_task (53) currently hands back OnboardingBinding, which belongs to the onboarding screen, and nothing calls it, so I drop it as well. fragment_banner_courses should produce BannerBindingImpl, and welcome_first_fragment should produce OnboardingBinding instead of CardItemBaseBinding.

The obvious tidy-up would be to renumber the survivors into a dense range. I won't. The class comment already warns that the local ids must match the case labels exactly, and that renumbering one side without the other sends a layout to the wrong binding or tag check. So I leave the gaps and rewrite the comments to list the unused ids and why they are unused. The capacity of 59 stays. It now covers every local id, used or not, rather than the number of entries. When the missing bindings arrive, they can slot back into their old numbers.

For the two missing members I take the minimal honest version. getLayoutId(String) only matters for DataBindingUtil.bind(View), which asks for a layout by its root tag. Nothing in the app probably calls that, but it still needs a check. So it returns 0, meaning "not one of this module's layouts", and I keep no tag table. convertBrIdToString returns null, since no layout declares a variable. The new binding classes I'm checking against also ignore setVariable for the same reason.

There are edge cases. A device that picks a land or sw600dp fragment_method resource would now hit the tag check with a tag that no longer matches. It would probably fail loudly rather than build a wrong class, so I need to confirm that no such resource folders remain. Likewise, any caller still inflating dialog_date_time_picker, dialog_time_picker, fragment_account, fragment_browser, fragment_print_preview, fragment_universal_recyclerview or search_add_layout through DataBindingUtil would no longer get a binding. I need to grep for those before landing. The DialogRequestBackgroundBinding and SettingsThemeBinding classes must exist in app.databinding so the corrected imports resolve.

A Robolectric test should inflate each remaining default layout through DataBindingUtil.inflate. It should assert three things: the exact binding class, that DataBindingUtil.getBinding on the root returns the same instance, and that every public View field is non-null, except the ones a layout variant genuinely lacks, such as tenthImage and eleventhImage on fragment_settings_theme. It should specifically cover fragment_banner_courses yielding BannerBindingImpl and welcome_first_fragment yielding OnboardingBinding. It should also check a few renamed base fields, confirming they still point at the view ids the screens expect.